Several names in the download and local-media code mislead the reader. A variable holding a destination folder is called "lifecycle", file-name parameters are called "URI", and log calls use throwaway tags like "ssss". We want names and tags that say what they hold, with behaviour unchanged, so the code is easier to follow and logs are easier to filter.

In PinDownloader.enqueueDownload, the local called lifecycle holds either "PinMedia/Photo/" or "PinMedia/Video/", depending on whether type equals "image" ignoring case. It is then passed as the directory argument to setDestinationInExternalPublicDir. The name has nothing to do with lifecycles, so I am renaming it to folder. Only its declaration, the two assignments and the one use change. The branch logic and the string values stay as they are. It is purely local, so nothing outside the method is affected.

The same cleanup applies in the related classes. In LocalMediaRepository, the URI parameters of deleteImage and deleteVideo are bare file names, so they become fileName. The .mp4 rewrite and its behaviour with no dot stay as they are. The "ssss"-style log tags become class-named TAG constants. A test need only confirm that image and video downloads still go to the same Photo and Video folders. The folder strings should probably match what LocalMediaRepository lists, but that still needs a look.